Several fields and locals in the board-drawing code have names that no longer describe what they hold. In the title box, `ix` holds a vertical position and `iy` a horizontal one, so every `setPosition` call looks swapped. The arrow offsets are called `vertOffset` and `horizOffset`, but they are applied the other way round. `logoX` actually places the sky-edge image. Comments have to warn readers about these mismatches, which makes the code easy to misread and risky to edit. Each of these should carry a name that matches its purpose. Rendering must not change at all.

In the title branch of the paint code, the box row is laid out with two locals. `ix` starts at `titleY` and `iy` starts at `titleX`. Each box sprite frame is then placed with `setPosition(iy, ix)`, and `iy` grows by `GameAssets.boxSegmentWidth` after each segment except the last. The best-score text is centred vertically from `ix`. The code works, but only because both the declaration and every call swap the pair, and a comment has to say so. In the arrow code, `vertOffset` is added to or subtracted from the x coordinate, and `horizOffset` is subtracted from the y coordinate. Again a comment admits it. The field `logoX` is computed from `GameAssets.skyEdgeWidth` and used only to draw `GameAssets.skyEdgeImage` in `drawScene`, so it has nothing to do with a logo.

The cause is names that describe the wrong axis or the wrong object. The behaviour is fine. I want to rename these identifiers, not restructure anything. I will rename `ix`/`iy` to `boxY`/`boxX`, `vertOffset`/`horizOffset` to `insetX`/`insetY`, and `logoX` to `skyEdgeX`. After that, the `setPosition(boxX, boxY)` calls read in natural (x, y) order and the warning comments can go. The arrow comment becomes a short note that these are insets from the bottom corners and that widths not listed keep 0. The code itself suggests another option: keep the old names and expand the comments. That leaves every future reader to decode the swap again, so I prefer to fix the names. I also could have reordered the arguments, but the arguments are already correct. Only the labels are wrong.

The per-width values must carry over exactly. For example, 208 gives 56 and 10, 320 with height over 250 gives 42 and 25 (otherwise 94 and 14), and 480 gives 62 and 37. The first number goes to x and the second to y, as before. The left arrow still adds `insetX` to `flx`, and the right arrow subtracts it from `frx`. Both still sit at `Screen.height - GameAssets.arrowHeight - insetY`. In the box loop, only the horizontal value advances, and that must now be `boxX`. If I renamed carelessly and advanced `boxY`, the segments would stack vertically, so I need to check this. `skyEdgeX` is still set in the init code as `(Screen.width - GameAssets.skyEdgeWidth) >> 1`.

The same kind of misleading name exists in other classes, and I will fix those in the same pass. `MainMenu`'s `textOffX` is a vertical offset for the selector highlight, so it becomes `highlightOffset`. `LanguageMenuScreen`'s `offsetX` is the banner's y position, so it becomes `bannerY`. `GameScreen`'s `menuScrollX` is a vertical text offset, so it becomes `textOffsetY`. `MainCanvas`'s `keyRepeatDelay` counts music-retry iterations, so it becomes `musicRetryFrames`. `SplashScreen` reads `ScreenRenderer.flagGap` in place of `gridGap2`, which means that field has to be renamed where `ScreenRenderer` declares it, and any other readers probably need a look too.

All of these fields are private or local, except the `ScreenRenderer` one. That means the compiler will catch any reference I miss. A search for the old names across the project afterwards is still worthwhile.

Since nothing should change behaviourally, a test should pin down pixel positions. It should check the title box segments' x and y for a known `titleX`, `titleY` and `titleRows`. It should check both arrow sprite positions for each supported `Screen.width`, including both 320 branches. It should check the sky-edge draw x. Each value should match what the code produced before the renames.